The test that checks a comment sent while only the first page is showing appears exactly once after the next page loads builds its own copy of the whole fixture. It seeds post 902 with 21 comments, opens the post, taps "Load more comments" and cleans up in a finally block. The class already has a helper that does this setup and cleanup for the other two-page tests. I want this test to use the shared fixture so the two copies cannot drift apart, while it keeps checking the same thing: after sending and paging, the list holds 22 items.

Today `commentSentBeforeTheNextPageShowsOnce` repeats what `onPostWithTwoPagesOfComments` already does: post 21 filler comments, show `PostDetailFragment.create(902)`, wait for 20 items, tap the pager, and delete every comment in a finally block. The only thing this test needs between steps is to type "Last word" into the visible EditText, press Send and wait for 21 items. It has to do that after the first page arrives and before the pager is tapped. The helper only offers a hook after paging, so the test could not use it.

I'll give the helper a second lambda, `before`, that runs on the fragment right after the first page is shown and before "Load more comments" is tapped. It defaults to an empty lambda, so the existing callers keep working with trailing-lambda syntax. The test then passes its send step as `before` and its assertion as `block`. I prefer this to adding a separate helper for "send then page", because that would copy the fixture again. It is also better than moving the send into `block`, which runs too late: the comment has to be sent while only the first page is loaded.

One catch is the helper's wait after paging. It currently waits for `itemCount == 21 && !shows("Load more comments")`. With a comment sent first, the count after paging should reach 22, so an exact 21 would never hold and the wait would hang. Loosening it to `>= 21` works for both the plain callers and this test. It does mean the helper no longer proves that exactly 21 items show for the plain case. Tests that care should assert the count themselves in `block`, so I should check whether the existing callers do.

The test has to keep its original meaning. Inside `block` it waits for outstanding server calls with `awaitServerCalls` and only then asserts 22. This catches a late duplicate of the sent comment arriving with the second page, which would push the count above 22. The `>= 21` wait may finish at 21 before the second page lands. That is fine, because the server-call wait and the exact equality are what pin down the behaviour.